The integration tests are labelled with milestone codes like M6, M7, M12 and so on, in their class comments and as prefixes on test method names (m6_..., m12_...). Those codes mean nothing to anyone who has no milestone list to hand, so a failing test name or a class comment tells a reader less than it should. The tests and their comments should describe what they exercise in plain words, with no milestone numbering. Test behaviour stays the same; only the names and descriptions read better.

The user-facing test class has a Javadoc that opens with "M6 (...) and M12 (...)". Its test methods carry prefixes such as m6_, m7_ and m12_ in front of otherwise descriptive names like loginIsRecordedByTheLookupServerUntilLogout or agentSystemOperationsFromAnotherJvm. The remainder of each name already says what is checked, so the prefix only ties the test to a numbering scheme kept outside the code. The same pattern shows up in TwoServersTest (M8–M11, M13, M14), ServerTest (M5, M7 and part of M11), WebGatewayTest (M16) and the comment on MasifClient, which mentions "UserTest (M12)". Cleaning up only one file would leave the suite inconsistent, so I'm going through all of them at the same time.

I considered two options: keep the codes and explain them somewhere, or swap them for something else. Dropping them is the simpler choice. The method names read fine once the prefix is gone. In each class comment I'm replacing the code with a short description of what it covers, such as "Users logging in and out…", "Migration, messages, class fetch, server views, UDP transport, mail and SMS", "The web gateway" and "The start, the local agent lifecycle and View Register". That way the comment still summarises the scope without a reference to a missing list. In UserTest's comment the parenthesised groups become a plain comma-separated sentence ending in "on an agent server whose policy store…".

JUnit 4 finds tests through @Test and not by name, so renaming the methods leaves discovery and behaviour unchanged. No test body is touched. The thing to check is that nothing else mentions the old names: build scripts, CI filters that select tests with -Dtest=…#m6_*, or documentation. I'll grep for the m<digit>_ patterns and for "M<digit>" in comments to make sure none remain. A full test run afterwards should show the same set passing, now under the new names.